The account statement screen's reload only fetches the account and its lines and sets the title. When it is opened from the share quick action (AUTO_SHARE_PDF), it never offers the share options. The currency picker and the edit-account button are also not ready after loading. Reloading should restore the full statement setup so these paths work.

Today reloadData in AccountStatementActivity launches a coroutine and shows loadingBar. It reads the account and the statement lines on Dispatchers.IO, then assigns account and statementLines and sets titleText. It hides the bar and calls applyFilters. That covers only part of what the screen needs. Currencies are not loaded, the edit button is not wired, and AUTO_SHARE_PDF is ignored. So a statement opened from the share action shows no share dialog. Rather than grow this block again, I want a single loader, loadAccountStatement in app.core. It takes the activity and does the whole job: it loads the account, the currencies and the lines, wires btnStatementEditAccount, and handles AUTO_SHARE_PDF. reloadData then just calls it inside lifecycleScope.launch. Whether that loader already exists or still needs writing is something I still need to check.

statementLines must still reset to all lines on every reload, so the loader has to keep that. I need to confirm it still sets the title, toggles loadingBar and reapplies filters as the old block did. A test should open the activity with ACCOUNT_ID and AUTO_SHARE_PDF set and expect the share dialog's subtitle to name the customer. It should check that currencyText shows the all-currencies label and that the currency picker lists its entries. It should also check that clicking edit opens EditCustomerBottomSheet.